After a user logs out and logs back in within the same app session, the push token often fails to reach the server again. Push registration stops working once earlier registrations have used up the retry allowance, so re-logged-in users silently miss notifications. Each registration should get its own retries.

Right now `FcmHelper` keeps `sCurrentTrial` as a static counter. Its comment says the counter is shared across all calls and never reset, so at most five registration requests go out per process lifetime. That budget is probably checked in `doRetrofitRequest`'s retry path. Login is about to call `sendRegistrationToServer` with a freshly stored token, and the service also registers on `onNewToken`. With both in place, a logout and re-login in one process can hit an exhausted counter, and the token is never sent. I will reset `sCurrentTrial` to 0 in `sendRegistrationToServer` just before `doRetrofitRequest`, and update the comment to match. Passing the count as a parameter through the retry chain would be cleaner but touches more code.

One edge case stays open: two registrations running at once still share the static field, so a reset can stretch the other one's retries. The test should register a token, log out, log in again, and expect the same token back on the server. After that, a new token from `onNewToken` must register too. The logout test should only check that the specific token is gone.